The tab icon provider for the main screen implements SmartTabLayout's tab-provider contract through unclear short names (an interface called m, a method a, an adapter type br). It should use the library's real TabProvider interface, createTabView method and PagerAdapter type, so it reads clearly and compiles against them.

Right now TabIconFactory implements com.ogaclejapan.smarttablayout.m and overrides a(ViewGroup, int, android.support.v4.view.br). Those names are unclear and say nothing about their role. From what the method does, they stand for SmartTabLayout.TabProvider, createTabView and PagerAdapter: it takes the container, a position and the pager's adapter, inflates custom_tab_icon1 as an ImageView without attaching it to the container, and returns a view for the tab. So I point the class at SmartTabLayout.TabProvider and rename the override to createTabView with a PagerAdapter parameter. The body stays the same, so icon choice and the layout root cast do not change.

Keeping @Override matters: if the signature fails to match the library's interface, the build fails. Other files in this set already use the readable support-library names, so this fits the same move. I still need to check where MainFragment calls setCustomTabView with this factory. A smoke test should confirm each tab shows its icon.